The splash screen's rotating quiz relies on Kotlin compiler-internal reference holders to hand its index and shuffled list to the updater. That couples app code to an internal runtime class. The same rotation behaviour is wanted using ordinary Kotlin types that are easier to read and maintain.

Right now SplashActivity shuffles randomQuiz and posts a QuizQuestionUpdater built from a fresh Ref.IntRef and a Ref.ObjectRef wrapping the list. The updater reads and writes through `.element` everywhere: it compares the index to the list size, picks the quiz, increments the index, and on wrap-around it reshuffles and resets to 0. Nothing else shares these refs. The updater only ever reposts itself (`this`), so the same instance carries the state between runs. A private `var currentIndex: Int` and a plain `MutableList` give the same behaviour with no shared box. I am not adding another wrapper type or an AtomicInteger, because everything runs through the one handler.

The call site passes 0 and randomQuiz directly, and the Ref import goes away in both files. The updater already shuffles the list it holds, and that is the same object as randomQuiz, so the in-place reshuffle behaves as before. A test should pin down the rotation. It should show every quiz in order, then shuffle and restart at index 0 once currentIndex reaches the size. It should also cover the empty-list case, which goes straight to the reshuffle branch.